When an app update is accepted on the welcome page but the package file cannot be written to the downloads folder, for example because a non-empty directory already sits at the package's path, the download should fail cleanly. Its progress dialog should close and no install screen should be launched. Today this failure path is probably not handled and needs to be.

The existing test in ApkDownloaderTest bumps the stub backend's shop "censor" versionCode so that WelcomePageActivity offers an update, and resets it to 1 in a finally block. That test covers the path where the download succeeds. I want to cover the path where the write fails. The failure is easy to force without mocking: I create a directory named android_app_zh-tw1.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS) and put a "kept" child inside it, so the directory cannot simply be deleted or overwritten. That name is the file the downloader writes for versionCode 2. The downloader code probably needs a look. If it only catches some exceptions, or never dismisses its progress dialog on error, the dialog stays up, or an install intent fires for a file that does not exist.

The test grants WRITE_EXTERNAL_STORAGE so that the permission prompt is not what stops the download. It waits for the update dialog, clicks its positive button, and then waits until the latest dialog is no longer showing, which should be the progress dialog. Finally it asserts that peekNextStartedActivity is null. It restores versionCode in finally so that other tests are not affected.